On the "my experience sharing" list screen, a failed network request is ignored. When the device is offline, the server returns an error status, or the response body is not valid JSON, the user gets no feedback. The load-more footer stays stuck in its loading state, and bad data can crash the app. Failures should be handled gracefully: stop the loading indicator, tell the user to check their network, and let a failed "load more" be retried for the same page. The screen must never crash.

Right now `Okhttp(page)` sends the request with `enqueue`, and `onFailure` has an empty body. `onResponse` reads the body and passes it straight to `gson.fromJson` into `MyJyfxBean` without checking the HTTP status. A non-2xx reply gets parsed as if it were data. Malformed JSON throws `JsonSyntaxException` on the OkHttp thread, and an empty body probably yields a null bean that the posted runnable then uses. In the plain network-failure case, `myJyfxListview.setLoadCompleted()` is never called, so the footer spins forever. The `page` field has probably already been advanced by the load-more path, so later loads would skip the page that failed.

I want every failure to go through one place. So `onResponse` will call `onFailure` itself for a non-successful status, a parse exception, or a null bean. That is simpler than duplicating the UI recovery in each branch. `onFailure` runs on a background thread, so the recovery is posted through `mHandler`. There it calls `setLoadCompleted()`, shows a Toast asking the user to check the connection, and rolls back the page counter. The rollback only happens when `page > 1` and the field still equals the requested page. That protects against a newer request having already changed the counter, and it leaves a first-page refresh alone. For the anonymous `Runnable` to read the parameter, it has to be `final`.

A test should cover a few cases. An IOException, an HTTP 500, a malformed body, and an empty body should each leave the list un-stuck and show the toast without crashing. After a failed load-more, `page` should be back to its previous value, and retrying should request the same page.